The navigation argument and action classes for the news and station screens call one shared argument helper in inconsistent ways. They import it from different packages and use several names for the same jobs: building the "must implement Parcelable or Serializable" error message and starting a toString builder. Some action classes also implement an unclear interface type, d.u.l_2. I want them all to use one helper with one naming scheme, so the classes read alike and stay easy to maintain.

In NewsDetailArgs the constructor-from-bundle checks whether NewsModel is Parcelable or Serializable. If it is neither, it throws UnsupportedOperationException with a message built by ArgsHelper.unsupportedTypeMessage. toString starts its builder with ArgsHelper.newStringBuilder, and the helper is imported from app.common.util.args. The sibling classes call buildUnsupportedMessage, startToString and newStringBuilderWithId for these same jobs. So the helper's surface has drifted, and the callers no longer agree with each other.

I am consolidating on app.util.ArgsHelper. It has appendClassName for the type error, newBuilder for a plain prefix, and newStringBuilderWith for the prefix, action id and suffix form. Here I only switch the import and the two call sites. The message text and the toString output format stay exactly as they are. The other Args and Direction classes need the same renames, and the d.u.l_2 implementers should move to NavDirections. I still need to check that no other caller still references the old package or the old method names. A test should pin down the exact toString string for NewsDetailArgs. A second test should pin down that a missing newsModel still throws IllegalArgumentException.